Several screens take a Scaffold's content padding as a private insets type and call a `calculateTopPadding_D9Ej5fM`/`calculateBottomPadding_D9Ej5fM` accessor on it, so they cannot accept Compose's real `PaddingValues`. They should take real `PaddingValues` and read top, bottom, left and right padding as plain dp floats, so screen content lines up under the real Scaffold insets.

Right now the lowered screen code, such as the statistics container, the settings lambda and the screen content lambda, takes its insets as `InsetsPaddingProvider` or `ContentInsets`. It then calls a `_D9Ej5fM`-suffixed accessor and adds fixed offsets such as 16 to the result. Once those receivers become `PaddingValues`, the Java callers can't use `calculateTopPadding()` directly, because its JVM name is mangled for the `Dp` value class. The Kotlin caller can just write `.value`. The Java ones need an unmangled static entry point that returns a float.

`PaddingModifiers` already wraps the padding builders for this code, so I'll put `@JvmStatic` helpers for the top and bottom padding there. I'll also add left and right helpers that take a `LayoutDirection`, because those sides depend on direction. Every `calculate*Padding_D9Ej5fM` call site has to switch over, and the old insets types probably need a look to see whether anything still uses them. A test should check that `PaddingValues(top = 24.dp)` makes the statistics list start at 40. It should also check that left and right swap under RTL.